App-wide state and helpers, such as loading credentials, the open list, the auth token, device id and encryption, are reached through an unclearly named class, Iterators, which sits under a Crashlytics build-tools package. The code is hard to read and depends on a third-party package path. The wanted outcome is that callers use a clearly named app-owned home for this state, with behavior unchanged.

In WearService, the sync runnable calls Iterators.k0(service) when the network is available and then starts ServerSyncTask. Other call sites work the same way: k0 is called where credentials are probably loaded, D0 where they are saved, d holds the open list, c_4 the auth token and b_4 the device id. The names say nothing about what they do, and the import points into a Crashlytics build-tools package rather than our own code. I want one app-owned class under com.drabevik.kaiju, probably named AppState, with readable names. k0 becomes loadCredentials, and in WearService that is the only call to change.

This is a rename, not a redesign. I keep static access so every caller changes mechanically and nothing else moves: the call order before ServerSyncTask.start() and the offline branch that saves list data stay the same. The hardest part is the sweep. No reference to Iterators can remain anywhere, including files I don't normally touch, or the build breaks. A test should check that credentials load before a wear-triggered sync, and that the encrypted list name in GroceryList.toJson keeps its format.